Several shared components in this file, namely the icon-and-text button, the info message, the themed surface and the toggle icon button, still take their colours, typography and button colour schemes from the old theme accessor. The rest of the UI is moving to the Metronome design-system theme (`MtTheme`). Until these components move too, the app reads tokens from two theme sources, and they can drift apart. These components should take every colour, text style and button scheme from the Metronome theme, with the same tokens they use today. The info message's close button must still carry its existing test tag.

Right now each themed read in this file goes through an accessor that takes the composer. `IconTextButton` builds its colours with `ButtonColorSchemes.from(DiceTheme.colors(impl), impl).filled`. `InfoMessage` styles its title with `DiceTheme.typography(impl).body.large` and `content.primary`. It styles the count text with `body.small` and `accent.primary`. Its close icon button uses the `plain` scheme from the same `ButtonColorSchemes.from` call. The button is tagged through `SemanticsModifiers.tagged`. `ThemedSurface` provides `accent.primary` as the content colour. `ToggleIconButton` tints with `surface.subdued`.

I need this because the neighbouring composables are already moving to `MtTheme`. They replace `DiceTheme.colors`, `typography` and `dimensions` with `MtTheme.colors`, `MtTheme.typography` and `MtTheme.spacing`. If this file stays on the old accessor, one screen can end up using two theme sources at once.

I'll use the same form those files use: `MtTheme.colors` and `MtTheme.typography`, read as properties. For buttons, I'll use the `button` extension on the colour set, giving `MtTheme.colors.button.filled` and `.plain`. The other route would be to keep `ButtonColorSchemes.from(...)` and only change the colour source, as one neighbour does with `ButtonStyles.of(MtTheme.colors, …)`. But `button` is the design system's own mapping, so I'd rather not send new code through the old scheme builder. The Java screen code calls the same mapping as `MtButtonColorsKt.getButton(...)`, which tells me the extension is the intended entry point.

I'll also swap the close-button tag from `SemanticsModifiers.tagged(baseModifier, …)` to `baseModifier.testTag(…)`. The tag string still comes from the same string resource. That way tests looking the button up by tag keep working, as long as the two helpers set the same semantics property. That is probably true, but I still need to check it. The file needs imports for `MtTheme`, the `button` extension and `testTag`.

The main risk is token naming. `content.primary`, `accent.primary`, `surface.subdued`, `body.large` and `body.small` must exist on the Metronome types and mean the same values. Otherwise these components change colour or text size without anyone noticing. I'll check the Metronome colour and typography definitions before relying on that. I'll also check that `button.filled` and `button.plain` give the same container, content and disabled colours as the old `.filled` and `.plain`. The composition structure should stay as it is. The `shouldExecute` dirty checks, the `startReplaceGroup`/`endGroup` pairs and the `ThemedSurface` provider around the content lambda are all left alone. Only the source of the values changes.

Other files still refer to the old accessor. One screen written in Java keeps `Theme.colors(composer)` for its colours and only changes its button mapping and the `TextStyle` type of its style variables. So this is one step in a wider migration, not the whole of it. The old accessor shouldn't be removed until every caller is gone.

For tests, I'd fix the rendered colours and text styles of the info message title, the count text and the toggle tint against the Metronome tokens. Screenshot tests would suit this well. I'd also check that the close button can still be found by its test tag and that clicking it fires `onClicked`. Finally, the themed surface's content should see `accent.primary` as its content colour.